When I tap a category or colour and then tap another one, or scroll, before the first search has come back, the grid ends up with photos from both searches. The order depends on which answer arrives first, and the page counter jumps more than once. Only the latest search should fill the grid, and stale answers should be ignored. The grid also shouldn't try to show rows that a new search has already cleared. Separately, immersive mode doesn't actually hide the status and navigation bars, and it should, both on launch and when returning to the screen.

Today `fetchWallpaper` builds a fresh Volley `RequestQueue` on every call, and the comment beside it says so plainly: separate fetches run independently, and if two are in flight their photos are appended in whatever order the responses arrive. `WallpaperAdapter` builds yet another queue of its own in its constructor. Nothing ties the requests together, so nothing can cancel them. A search that the user has already abandoned still parses its 80 photos into `wallpaperModelList` and still advances `pageNumber`, which moves after each parsed response and wraps at 75.

The fix I want is a single queue owned by the activity. It is created in `onCreate` right after `setContentView` and passed into the adapter through its constructor, so the adapter stops calling `Volley.newRequestQueue` and its import goes away. Each search request gets tagged with the activity. Just before a new one is added, `cancelAll(this)` drops whatever is still pending under that tag, and Volley then never calls the cancelled request's listener. I considered a generation counter checked inside the listener. Cancelling is simpler, though, and it also saves the network work. Once there is one queue, `onDestroy` can `stop()` it, which the per-call queues never allowed.

There is a second symptom. A new search clears the list just before it calls `fetchWallpaper`, but the adapter isn't told until the response lands. During that window the RecyclerView can try to bind positions that no longer exist. So at the top of `fetchWallpaper`, if the list is empty, I'll call `notifyDataSetChanged`. A fetch from the scroll callback finds the list non-empty and leaves the existing rows alone.

Some edge cases need care. The tag is the same for scroll fetches and search fetches, so a scroll fetch also cancels an in-flight search, and a new search cancels a pending scroll fetch. I think that's the intended rule: the newest fetch wins. The adapter's image requests share the queue now, and I need to check that they aren't tagged with the activity, or a new search would also cancel thumbnails. I also need to look at how the scroll listener decides when to fetch, since it could fire repeatedly and keep cancelling its own page. The immersive flags are a small, unrelated fix that I'll bundle in. `SYSTEM_UI_FLAG_IMMERSIVE` on its own hides nothing, so `HIDE_NAVIGATION` and `FULLSCREEN` get added in both `onCreate` and `onResume`.

The test should reproduce the race directly. After the first search settles with 80 items, record `pageNumber`. Then tap `art_tv`, scroll the recycler by a few thousand pixels, and tap `color10` before anything returns. Wait until the `art` query has gone out, then idle a little longer so any late responses would have had a chance to arrive. The assertions are that `wallpaperModelList` holds exactly 80 entries, not 160, and that `pageNumber` has advanced by exactly one.